The topic screen's pager setup calls the fragment manager and ViewPager through unclear single-letter names (j(), a(), ViewPager.e with methods a and b). These probably don't match the support library API the project builds against. The screen should use the standard support-library calls so it builds and stays readable.

Right now TopicFragment gets its fragment manager with getActivity().j() and registers a ViewPager.e listener via viewPager.a(...). That listener overrides a(int, float, int), b(int) and a(int). By their argument lists these are onPageScrolled, onPageSelected and onPageScrollStateChanged. The cleanest fix is to call getSupportFragmentManager() and addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods have their real names. The body of the page-selected handler stays exactly as it is: page 0 shows only the first indicator, page 1 only the second, and any other index changes nothing. The scroll and state callbacks remain empty.

ArticleFragment has the same pattern and needs the same renaming. AppointmentActivity's fragment transaction calls also need it, along with its callback interface from BaseFragment. Other places that use these names probably need a look too. A test should pin down that swiping or selecting page 0 and then page 1 toggles the two indicators correctly, and that the adapter still shows both list fragments.